The download notification's progress bar call is hard to read. The same scaling divisor is written out twice inside one long expression, and nothing says why it is there. I want this readable and explained, with the bar behaving exactly as it does now, including for very large maps.

Today the progress call computes `bytesTotal / Int.MAX_VALUE + 1` inline twice. It uses it once to shrink `bytesTotal` for the bar's maximum and once to shrink `bytesDownloaded` for its current value, then converts both with `toInt()`. The byte counts are probably Longs. The divisor exists so the maximum fits an Int. For any total below `Int.MAX_VALUE` the scale is 1, so nothing changes. Above that, both values shrink by the same factor, so the ratio holds. A total of zero still gives a scale of 1, so there is no division by zero.

I'll compute the scale once into a local `progressScale` with a short comment, and pass the scaled values to `setProgress`. I won't switch to a 0–100 percentage. That would change the bar's granularity and behaviour, and I want a pure readability fix. A test should check that totals just below, at, and well above `Int.MAX_VALUE` give a maximum within Int range, and that both values match what the inline expression produced.